The COD detail card, and the other screens that take a parsed API response, type that response as the opaque `lc.z_2`. That hides what the data actually is and makes the code hard to follow. These holders should declare the standard kotlinx.serialization JSON object type that the payload really is. Rendering should not change, including the "-" shown for a missing AWB.

Today `CodDetailCard` stores its `data` field as `lc.z_2`, takes it that way in the constructor, and reads it into a local `record` before calling `JsonFields.getString("awb", record)`. The name tells a reader nothing. The tracking fetch decodes responses with `client.json.b(text, lc.z_2.serializer())`, so this value is the JSON object that kotlinx.serialization produces. I'm switching the field, the constructor parameter and the local to `kotlinx.serialization.json.JsonObject`, imported at the top. Leaving the alias in place would keep every reader guessing, and wrapping the value in a new type would add indirection with no benefit.

The same swap has to happen everywhere that value travels: `SettlementDetailCard`, `SectionListContent`, `NoteListContent`, the list content classes, `DisbursementAction`, `ScreenContentLambda`, and the fetcher's state holder. The fetcher's catch should also move to `SerializationException`. `JsonFields.getString` probably needs its signature checked so it accepts `JsonObject`. I expect no change in behaviour, so a test should pin down that the card still renders the AWB, and still shows "-" when the field is missing.